The profile avatar carousel needs to keep compiling and behaving the same after two shared pieces move. The daily drops carousel view model is becoming a generic, reusable carousel with neutral parameter names, and the dp-to-pixel helper is moving out of the product overflow package into shared app extensions. Update the carousel to match so avatar sizes, the profile list and scroll state behave exactly as before.

Right now ProfileAvatarCarouselComposable builds a DailyDropsCarouselVM inside remember, using named arguments tied to daily drops: avatarSize, dailyDropsAvatarSize, allProfiles, dailyDropCreatorsState and dailyDropsLazyRowState. It also imports dpToPx from the productoverflow package. Both of those are changing elsewhere. The view model's constructor is being renamed to generic names, and dpToPx is moving into KotlinExtensions in the app package. Once that happens this file stops compiling. I only need to point the import at the new location and rename the named arguments. The values passed in do not change: state.api, profileAvatarSizeWithPadding, 70.dp, the profiles mapped from state.items, and the two state holders from the parent state.

The mapping needs care. profileAvatarSizeWithPadding goes to imageSizePixels, which probably means it is already a pixel value computed with dpToPx. That needs checking, because dp passed as px would silently shrink or grow the avatars. The 70.dp goes to imageSize. I keep named arguments so a reordering in the new constructor can't swap these two sizes. The remember block and the recomposition hand-off to the parent state stay as they are. Any other callers of the view model or of the old dpToPx import probably need the same update. A test or screenshot check should confirm the avatar and daily-drops image sizes and the scroll-state wiring are unchanged.